On a fresh install, a cube face that has no picture file shows the default image in the menu. The face screens still find nothing on disk, so viewing it shows a blank and filtering a new face has nothing to work on. Each face should really have the default image as its file.

Right now `ImageUtils.loadFaceImage` decodes the face's file if it exists. Otherwise it falls back to `default_cube_img` in memory only. The screens that open a face, like the view dialog in CubeImageActivity and the filters activity, probably read the file path directly, so an untouched face comes up empty. The fix I want is inside the fallback: after decoding the resource, I write it as a JPEG to `getCubeImagePath(face)`. I'd rather do that than teach every face screen its own default, because then everything reads one source. If the folder doesn't exist yet, the write throws an IOException. I catch it and still return the bitmap. A file that already decodes is never overwritten.

The test in this file that checks an empty face shows a null bitmap no longer holds, so I drop that half and the unused `assertNull` import. The fresh-start test in MenuJobsTest should check three things. All six files hold the default grey. A user's face stays theirs after a restart. Filtering a default face warms it.